Several places in the item view and item action code still carry explicit casts that add nothing, because the values already have the target type. They add noise and compiler or IDE "unnecessary cast" warnings. These redundant casts should be cleaned up with no change in behaviour.

In the item node view, the result of m_entry.getMasterNode() is cast to EntryNode directly, and the result of calling getEntryNode(pkPath) on it is cast to EntryNode as well. The bulk-row walk and displayEntryPaneHeaderTopRow both do this. In the item action code, request.getParameter(...) results are cast to String before going to StringUtils.checkString or Checks.checkCategoryTreeId. A cast is only removable if the expression already has the target type. For getParameter, the servlet API returns String. For getMasterNode and getEntryNode, I still need to check that their declared return types are EntryNode, so that the build keeps compiling without the casts. If either one returns a supertype, the cast has to stay.

Dropping a cast to a type the expression already has changes no runtime checks, so no behaviour changes. I am not rewriting the surrounding logic: no added generics on the raw ArrayLists and no refactoring, because that widens the risk. Other than a clean compile, there is little for a test to pin down. The existing rendering and action-dispatch tests should pass unchanged.